The OSPF neighbors page has fallen out of step with the rest of the UI code. Its constructor takes a ConfigContext, and it imports MessageDialogs, ConfigPage, PageHandler and PageHost from packages the other panels no longer use. Like the other config pages, it should accept a ManagerApplet and resolve these classes from their current common packages, so that everything builds together.

At present OspfNeighborsPage imports ConfigContext from com.cisco.pdm.ui, MessageDialogs from com.cisco.pdm.widgets, ConfigPage and PageHandler from ui.common.table, and PageHost from ui.wizard. Its constructor takes a PageHost and a ConfigContext and passes both to AbstractOspfPanel along with a new OspfVirtualLinkPanel. The sibling panels are settling on one layout: PageHost in ui.config, MessageDialogs directly in ui, ConfigPage and PageHandler in ui.widgets.table, and ManagerApplet as the context type. Keeping this file on the old names would leave it unable to compile, or cut off from the hierarchy the others use.

I switch the imports and the constructor's second parameter to ManagerApplet, and leave the body unchanged. The import of TableEntryModel from ui.common.table stays as it is; it probably still needs a look. AbstractOspfPanel's constructor must accept ManagerApplet, and any caller that builds OspfNeighborsPage will have to pass one. The real test is a clean compile. Beyond that, a smoke check that the page builds with its virtual link panel is enough.